The speech detail screen no longer builds against the reorganized project. The network, analytics, user-session and popup helpers it relies on have moved or been renamed, and the sibling detail screens are being updated the same way. This screen needs to follow so the app compiles and behaves as before. There is also a real bug: tapping a comment row whose position equals the comment count gets past the bounds check and crashes on the list lookup. Tapping a comment should only ever pick a real comment as the reply target, and never crash.

This activity loads a speech, shows the author's avatar and images through Glide, and offers a more-menu popup. It sends like, comment and delete requests through `ApiCallback` instances and broadcasts local intents so the topic lists can refresh. Right now it imports `AnswerApi` and `ApiCallback` from an `api` package, tracks events with `EventTracker.track`, reads the current uid from `UserSession`, and builds its menu with `MoreMenuPopup`. It also calls Glide and `LocalBroadcastManager` through single-letter methods like `.d()`, `.a(...)` and `.b(...)`. The reason for those names is unclear, but they map to dontAnimate, placeholder, error and sendBroadcast.

Those supporting types have been reorganized. The network classes now live under `net`, analytics is `Analytics.trackEvent`, the uid comes from `GlobalInfoPrefs.getInstance().getUid()`, and the popup is `DimPopupWindow`, set up with `initPopup` instead of `attach`. The callbacks in QADetailActivity, WaitingAnswerActivity and SpeechActivity all override `onSuccess2` now, so `ApiCallback`'s success hook has probably been renamed. I'll confirm that against the class itself. My overrides of `onSuccess` for detailCallback, likeCallback, commentCallback and deleteCallback would no longer override anything. At best they stop being called, and at worst the anonymous classes fail to compile. Each one has to become `onSuccess2`, and the `onFailure` overrides stay as they are.

I'm matching what the sibling screens do rather than adding a local adapter or keeping the old names. A shim around `MoreMenuPopup` or `EventTracker` would spread the rename across the codebase instead of finishing it. I'm also switching the Glide and broadcast calls to their descriptive names. That changes no behavior: the avatar still loads with no animation and the default_user placeholder, and the single image keeps single_image_default for both placeholder and error. Every broadcast action string and extra stays exactly as it is, including `speechId` and `isLike`, because the topic screens listen for them. Analytics keeps the same event names and arguments: "like"/"speech", "new_comment" and "delete"/"speech". The popup keeps its constructor arguments, animation style and bottom-left `showAtLocation`.

The real logic fix is in the comment item click handler. The guard checks for a non-negative position and a non-empty `commentList`, and then `postion <= commentList.size()`. When the position equals the size, that passes and `commentList.get(postion)` throws IndexOutOfBoundsException. That can happen when the adapter reports one row past the data, for example during a refresh or if a footer row forwards its click. The bound has to be strict, `postion < commentList.size()`, so only real indices reach `get`. Negative positions and null or empty lists are still ignored. I'm leaving the self-reply rule alone: your own comment still sets `replyToUid` to "0", and anyone else's becomes the reply target.

Outside this file, every other screen that uses the old packages, the old callback name or the old popup class needs the same treatment. The three siblings are already moving, and I should search for any remaining references to `api.ApiCallback`, `EventTracker`, `MoreMenuPopup` and `UserSession` before calling this done.

A test should pin down a few things in the click handler. A position equal to `commentList.size()` is a no-op and does not throw. The last valid index selects that comment. A negative index is ignored. A comment whose `fromUid` matches the current uid sets `replyToUid` to "0", and any other sets it to that uid. For the callbacks, I'd check that a successful like, comment or delete still sends its broadcast with the expected action and extras, and that delete still finishes the activity after broadcasting.